Reading the device id through TelephonyManager, with a try/catch for a missing phone-state permission, is copy-pasted across OpenFragment, OpenFragment1, LoginActivity, MainActivityNew, KaoqinAdapter and CalendarFragment. Each copy differs slightly. The app should read the id in one consistent way that still gives null without the permission, so later fixes only need to happen once.

In OpenFragment.uploadLog I get a TelephonyManager from context, call getDeviceId inside a try that swallows SecurityException, and keep the result in the final device_id. The anonymous TaskCallBack captures that value and sends it as ClientId, and it is compared with the company's LastClientId when code "101" comes back. The same few lines appear with small variations in the other screens, and LoginActivity has them twice. I want one static helper in com.welvator.util that takes a Context and returns the id, or null on SecurityException. I am not adding anything heavier because every caller only needs a String that may be null.

The behaviour has to stay the same. There must still be no exception without READ_PHONE_STATE, and the result must still be null in that case. Callers like LoginActivity already check for an empty id with TextUtils.isEmpty, so null needs to keep working there. After the swap, each file drops its TelephonyManager import and imports the helper. In KaoqinAdapter and CalendarFragment the call's result is thrown away. I keep those calls as they are rather than changing what the code does, though why they are there still needs a look. A test should check that the helper returns the telephony id when permission is granted and null when it is denied.